In the indicator strip, the padding around each card comes out far larger than the intended 1.5dp for the selected card and 0.5dp for the others, and the gap between them is exaggerated on denser screens. The padding should match the dimension values on every screen density.

For selectedPadding and defaultPadding, IndicatorAdapter reads R.dimen._1P5dp and R.dimen._0P5dp with getDimension, casts each result to int, and passes it to KeyboardUtils.dpToPx. getDimension already returns pixels scaled for the device density, so this probably applies the density a second time. The error grows with density, which explains why high-density screens show the biggest gap. The int cast also truncates the fractional result before the second scaling.

I'll switch both to getDimensionPixelSize and drop the dpToPx call. That gives the scaled pixel value once, rounded to a whole pixel, and at least 1px for a nonzero size, so the 0.5dp padding can't collapse to zero on a low-density screen. I'd rather not keep dpToPx and feed it a raw dp number, because that bypasses the resources and their per-configuration overrides. The selected/default branches stay the same. Other uses of dpToPx on dimension values still need a look. A test should check that the padding on a bound card at a given density equals getDimensionPixelSize for each dimension.